The catalog job tests for categories and brands, and the home tests, pull their screen helpers from a Shell object. That object lives in the side menu's test package (com.mellanix.mobile.shared.internal.menu), so these tests depend on an unrelated feature's internals just to look up strings, scroll and read on-screen texts. The side menu test also keeps its own private way of opening the menu. These general helpers should be shared from the app's common test package, next to Screen and StoreApp, so that any job test can use them without reaching into the menu package. The tests should check the same things they check today.

Right now CategoriesJobTest resolves its strings through Shell.word, scrolls with Shell.scrollTo, and reads an activity's visible texts with Shell.texts(categories). Shell sits in com.mellanix.mobile.shared.internal.menu, beside SideMenuJobTest. That test also uses Shell.frames and Shell.read(app, list), and it has a private openMenu that taps R.id.menu and then calls Shell.frames. So a menu-specific test file has become the home for general screen helpers, and the catalog and home tests import from the menu package because of it.

I want these helpers in com.app.telvovel, where AppTestRunner, Screen and StoreApp already are. The ones that act on the running app become extensions on it: app.scrollTo, app.read(list) and app.openSideMenu. Those calls all happen against a live app, so having them on the app keeps the call sites honest. word, texts and frames become plain top-level functions, since a string lookup needs no app and texts already takes the activity it reads from. I could move Shell as it is and keep the dotted calls, but then there would still be one catch-all object. Top-level functions and extensions read more like Screen.tap at the call sites.

The categories test itself keeps the same flow. It scrolls to "view all categories…", taps it, follows into CategoriesActivity, and waits until the texts include the featured and all headers plus Binoculars and Tents. Then it scrolls to all, and then to "Backpacking Tents". Each assertion keeps the same expected lists. Inside the until block, texts(categories) has to keep reading that activity's own window and not the whole screen, the same as Shell.texts did. The home test depends on this too: it reads home's window while the product page is still behind it.

BrandsJobTest, HomeJobTest and SideMenuJobTest switch imports in the same way. SideMenuJobTest drops its openMenu and android.view.View import in favour of app.openSideMenu. After that, Shell can probably go, but I still need to search the project for any other users before deleting it. The behaviour stays the same, so the existing job tests are the check. They should still pass unchanged, with the same string lookups and expected texts.